The drawer's list rows still report analytics through reportEvent and open a list through the old getNavigator().getListsScreen() path. Both have been superseded: analytics now goes through logEvent, and navigation goes through the fragment navigator's bookmarks tab. Tapping a list should use these current APIs.

PlaceItemClickListener reads the PlaceInfo from the row tag and reports "menu.open-list-view" with name, count, has_description and has_image pairs through Analytics.INSTANCE.reportEvent. It then calls presenter.mainScreen.getNavigator().getListsScreen().showList(index) and moves the highlight to menuAddList. The sibling drawer listeners are switching to Analytics.INSTANCE.logEvent and to getFragmentNavigator() tabs, so this listener has to follow. I rename the call to logEvent and keep the event name and pairs unchanged, so the analytics payload stays the same. I route the open through getFragmentNavigator().getBookmarksTab().openGroup(index), which matches how the drawer_place case uses getBookmarksTab().showGroups().

The highlight logic stays the same, because a single list still belongs under the lists item. The existing risk also stays: a row without a PlaceInfo tag fails on the cast or on getTitle. A test should check that tapping a tagged row logs the same event and pairs and calls openGroup with p.getIndex().